Two tests in the my-area list tests each build the available-coupon ContentDatabase by hand and wire up the same LoadCallback inline. That callback chains onLoadStarted into startIndexTask and pushes each finished cursor onto a queue. The copies have already drifted, since only one of them records completed saves. I want a single shared place that builds this table the way the list screens use it, so both tests read more clearly and new tests in the same area can reuse the same setup. Neither test should change what it checks.

Right now each test calls AppHarness.start(), then RuntimeEnvironment.getApplication(), then constructs ContentDatabase with ScreenId.COUPONLIST_AVAILABLE_MAIN and sets an anonymous LoadCallback. In both copies onLoadStarted forwards to table.startIndexTask, onLoadFinished adds the cursor to a queue, and onLoadError does nothing. The only difference is onLoadComplete. The cursor-reading test leaves it empty, while the save test adds the id to a saves queue. The rest is the same block pasted twice, with a comment in only one of them explaining why the chain looks the way it does.

The need is just duplication. As more tests exercise this table, every copy is another chance for the wiring to drift from how the screens actually chain inserts into cursor reads. I'll pull the construction into a private static helper in the helpers section, next to page(). It takes the cursor queue and the save queue and returns the configured table. The explanatory comment moves onto the helper so it applies to every caller.

I also considered a setUp method or a field. I prefer the helper, because the tests own the queues they poll and pass them in, which keeps each test's inputs visible. Making the save queue optional or overloading the helper would bring the divergence back, so I'll always record completions. The cursor-reading test simply hands in a fresh LinkedBlockingQueue<Integer> that it never reads.

One edge case is that recording completions in the first test changes nothing it checks. It only polls cursors, and an extra entry in an unread queue doesn't affect its result. Another is that the anonymous callback captures `table`, a local that is now declared inside the helper. It's effectively final there, so the capture still compiles. The parameters `cursors` and `saves` are also effectively final. RuntimeEnvironment.getApplication() moves into the helper but still runs before the ContentDatabase is constructed, and AppHarness.start() stays in each test ahead of the call, so the order is unchanged. The helper's name is new. Nothing outside this test class should need to change.

The tests keep their existing assertions. The cursor test still shows that a cursor handed to the screen remains readable after the next page lands in the same table. The save test still shows that a changed row is saved once and that the save ends, which is signalled through the saves queue. If both pass unchanged after the refactor, the helper wires things the same way the inline copies did.